In HTTPHandler, the field that holds the per-title renumbering bookkeeping is declared as a HashMap and used only through get, put and values(), yet its name says it is a list. Anyone reading the page-title renumbering code is led to expect ordered, index-based access that is not there, which makes this already intricate logic harder to follow. The field's name should say that it is a map keyed by base title. Behaviour must not change.

The field pageTitleRefactorList is declared as a raw HashMap next to pageTitleMap. Within this class it is assigned a fresh HashMap before the page loop, looked up with get(title), filled with put(title, ptre) when a base title first appears, and at the end walked through values().iterator(). Nothing in those uses treats it as a list. The entries themselves hold a field named sublist that ptre.sublist.get(nval) and ptre.sublist.put(nval, ...) use in a map-like way too. I leave that alone and only touch the top-level field.

I rename the field to pageTitleRefactorMap, which matches the neighbouring pageTitleMap and nslookupMap. The other option the code suggests is to keep the name and add a comment, but a comment cannot fix a name that misleads at every use. Changing the type to some List would not work either, because the logic needs lookup by title.

Every use of the field has to change together: the declaration, the new HashMap before the page loop, the get and put calls keyed by title, and the values() iterator that makes the final pass. The field is private, so nothing outside the class can touch it, and nothing else needs editing. There is no edge case in behaviour, since it stays the same HashMap with the same keys and values. A test for this is only regression coverage. It should check the documented renumbering, for example "Home", "Home {3}", "Home {5}", "Home {3}" giving 0, 1, 2, 1, and that a base title seen only once still gets the single-occurrence pass at the end.